The default branch of `EditorLambda.invoke` draws the editor's search bar. It has previous/next buttons, a match counter and an expand toggle, but nearly every local has a meaningless name such as `j`, `n`, `n2`, `a2`, `xb`, `dq` or `k4`. The comments refer to those names too ("while s is non-empty", "when n2 is set"). This makes the search bar hard to review or change safely. I want the locals and parameters renamed to say what they hold, and the comments to match. The rendered UI and composition behaviour must stay exactly the same.

Today the default branch casts the five captured fields and the two `invoke` arguments to short opaque names. It then builds a full-width column node and a 40-high row inside it with 8 of horizontal padding. It places two `IconButton`s, a weighted spacer, an optional count text and a labelled expand button. Every node update uses the same pattern: check `getInserting()` or compare against `rememberedValue()`, then `updateRememberedValue` and `apply`. With names like `f`, `e`, `g` and `d2` for the setters, and `i2`, `dq2` and `s2` for the row's values, it is hard to confirm that the row reuses the same four setters as the column. The code works, but a reader has to reconstruct the meaning of each name from its usage.

I can infer the meanings from how each value is used. `first` is handed to the button showing `NEXT_ICON`, so it is the next action. `this.owner` drives the `PREVIOUS_ICON` button. `second` goes to `labeledButton`, so it toggles the expanded state. `third` is a string whose emptiness gates both buttons, so it is the search word. `fourth` is compared against zero and printed as the total, so it is the result count. `fifth` is printed plus one before "/", so it is the zero-based selected index. The two `invoke` arguments are the composer and the changed-flags integer. I'll name them `composerArg` and `changedArg` so the cast locals can be `composer` and `changed`. The column and row values get parallel names, such as `columnPolicy`/`rowPolicy`, `columnLocals`/`rowLocals` and `materializedColumn`/`materializedRow`. The setters become `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The rotation target, the animated state and the label resource become `targetRotation`, `rotation` and `labelRes`.

The repeated remembered-value/apply block also suggests a bigger change: folding it into a helper. I'm deliberately not doing that here. A pure rename can be checked line by line for identical calls in identical order. A restructuring would mix two kinds of change and make it harder to confirm that the composer call sequence is untouched. The only structural edit I'll allow is dropping the `owner2` temporary and passing `this.owner` directly, since that local existed only to hold the field.

What must not move is the order of composer calls: `startReusableNode`, `createNode`/`useNode`, three keyed updates, `nodeUpdateStep`, the fourth keyed update, and the two `endNode` calls in reverse order of opening. The group keys -1545701647, -1545110229 and -1545355842 stay unchanged, as do 196608/26 on the buttons, 3120/20 on `animateFloatAsState`, and -392431657 on the composable lambda. The three count branches keep their exact conditions. A positive count shows text. A null or nonzero, non-positive count shows nothing. Zero shows `match_none`. I'll also rewrite the comments that name `s`, `n` and `n2` so they use the new names, keeping the "1/5" example. The comments about the flag bits and key folding already describe behaviour and stay as they are.

Nothing else in the file has to change. `unit` replaces `a` as the return value. Kinds 1 to 3 live elsewhere according to the existing comment. It's worth a quick check that no other branch in this switch shares these local names in a way that could now collide.

A test should pin the visible behaviour so the rename provably changes nothing. Both buttons are disabled for an empty search word and enabled otherwise. A count of 5 with index 0 shows "1/5", and a count with no index shows just the total. A count of zero shows the `match_none` string, and a null count shows no text. The expand button's label switches between `show_more` and `show_less` with `expanded`, and invoking it calls the toggle callback.